The live view shows nothing unless whoever starts it passes a "mediaUrl" extra. When it is opened without one, it should fall back to the camera's own MJPEG live stream at the Wi-Fi gateway, so the preview works when the view is entered directly.

Right now CameraCommand only knows how to build Config.cgi URLs. configUrl looks up the DHCP gateway through WifiManager and returns null when there is no DhcpInfo or the gateway is 0. It then builds "http://<gateway>/cgi-bin/Config.cgi?" plus the query, and a MalformedURLException is logged and also gives null. The live view needs the same gateway lookup with a different path, /cgi-bin/liveMJPEG, which is the path GetRTPS_AV1 opens. Copying the gateway code would mean two copies to keep in step. So I'll pull the lookup into a private cameraUrl(Context, path). configUrl then passes the Config.cgi path plus query, and a public liveMjpegUrl passes the stream path.

The null contract has to stay, because BaseVideoActivity.loadData will only fill in mediaUrl when the extra is missing and the live URL is non-null. A test should pin down that configUrl's output is unchanged, that the live URL is built from the gateway, and that both return null with no gateway.